The main tab screen picks the wrong page, or can crash, when it opens with an externally requested tab ID, because the ID is used as if it were a page position. An empty tab list also gets set up as if it had tabs. Opening the screen should show the requested tab when it exists, and otherwise fall back to the default one.

Right now `setTabFragment` returns early only on a null list, so an empty list still reaches `setTabs` and the pager setup. Using `isNullOrEmpty()` covers both cases. The bigger bug is the default-tab logic. `curTab` is given `tabID` directly in the external case and `fragmentList[defaultShowIndex].tabId()` in the default case. Both are tab IDs, but `switchTab()` probably treats `curTab` as a position in `fragmentList` or the pager. So any ID that isn't also a valid index lands on the wrong page or goes out of range.

I'll keep `curTab` as an index. I'll add a lookup, `findFragmentIndexByTabID`, that maps the external `tabID` to its position and returns -1 when no fragment matches. The external path then runs only when `tabID != -1` and the lookup found it; otherwise we take the default path. `switchTabByValue` keeps receiving the tab ID in both branches, since it selects by value. I still need to check that other places that read or write `curTab` treat it as an index too. A test should cover three things: an external ID whose position differs from its value, an unknown ID falling back to `defaultShowIndex`, and an empty list doing nothing.